When a single item is opened from the home list, its screen shows only a spacer and the item's own row, with nothing else below it. This looks broken. The screen should instead show the pop-up's empty-state text, so users learn that there is nothing more yet and that they can edit the item.

Today TransitionTask.loadItems builds a list of just two entries: a SpacerItem and an ItemHost for the item. I want to add the pop-up's empty-state description, the same PopUpDescriptionItem the pop-up uses, as a third entry after the item row. It needs the item, the context and the ExpandState. That state sits privately in NotificationHsiManager, so I expose it as a field. Exposing it is simpler than passing a second ExpandState into the task, and it makes sure both places read one shared state. I also raise the builder's capacity to three.

In the presenter test, rows() currently maps every non-prompt entry that is not an ItemHost to "spacer". That would wrongly label the description as a spacer. So rows() has to map a PopUpDescriptionItem to its description text. The transition test then checks the exact order: spacer, Beta, and then the text "Nothing else here yet. Edit Beta to change it.", which includes the item's label.